Several task classes test booleans in a roundabout way: they convert each boolean to 1 or 0 and pass it through small private helpers such as isZero or isNonZero. This makes the conditions in HouseTask and its neighbours hard to read and easy to misread. Conditions should read as plain boolean logic, with identical behaviour, and the unused helpers should be gone.

Right now HouseTask checks client.isInInstancedRegion(), isInTargetRegion(), getBankLoadout().needsToBank() and Players.getLocal().isIdle() by mapping each to 1 or 0 and calling a private static isZero(int). Some call sites carry a double or triple negation, and to read them you have to remember that isZero means "false". The fix is to use the boolean directly. isZero(x ? 1 : 0) becomes !x, and !isZero(x ? 1 : 0) becomes x. I'm not introducing a shared helper, because the helpers are the indirection I want rid of.

Every rewrite has to keep the same truth table. The trickiest one is the guard in run(). It currently says it proceeds only when not in the target region and banking is needed, and it should read !(!isInTargetRegion() && needsToBank()). Once no call site is left, isZero can be deleted. ZulAndraTeleportTask and VenomCureTask get the same treatment, and their isNonZero helpers, plus VenomCureTask's isZero, are removed too. VenomCureTask keeps isNotPositive and intsEqual. Other tasks probably need the same pass. Tests should cover each guard across both boolean inputs, to confirm there is no change in behaviour.